The loading helpers in our base recycler adapter have misleading names. `dismissDialog` actually shows the loading overlay, `showAmount` ends it, and the "amount" argument is really a timeout in seconds. Callers read backwards, which invites bugs. I want names and comments that say what each helper really does.

Each helper only forwards to AppUtils. `showToastWithAmount` and `showToast` call the two `setLoadingMessage` overloads, `dismissDialog` calls `AppUtils.showLoading`, and `showAmount` calls `setLoadingProgress`. The names describe toasts, amounts and dismissal, none of which match the calls. The worst case is that code opening the overlay reads as closing it, as in KarmaListAdapter's `confirmReceive` and `cancelOrder`.

I'm keeping the helpers rather than having callers use AppUtils directly, because they keep the context handling in one place. I'll rename them for their effect and call the double a timeout. My reading is that the timed message hides itself after that many seconds, and the untimed one appears half a second later unless hidden first. I still need to confirm that in AppUtils before writing it into comments.

The `showLoading` name may be unclear about whether it can also hide the overlay, so I'll note that in its comment. This is purely a rename, so the arguments passed to AppUtils must stay the same. Every subclass and callback needs updating: KarmaListAdapter, CommentReplyAdapter, ReplyAdapter, VoiceCommentAdapter, TeamMemberAdapter, both CommentListAdapters, and the order, comment and favourite callbacks. Since these methods are public, any other callers still need a look. A test should pin down that each renamed helper delegates to the same AppUtils call with the same arguments as before.